Seat drawing across several days can go wrong in two ways. When an excluded seat rules out a table, seats from that table can still be chosen through the excluded and ambiguous seat collections. Also, only the first day is locked while empty seats of every day are read. Concurrent draws on overlapping days could then hand out the same seat twice. Both need fixing so assignments stay consistent.

In the exclusion loop I already remove from `seats` everything in the excluded seat's table and at the same position. `excludedSeats` and `ambiguousSeats` are left untouched, though, and the selection after the loop probably falls back on them. That fallback can put a performer back at a table that was just ruled out. So I apply the same `IsInTables` filter, with the singleton table and a null second argument, to both of those collections. I skip the position filter there because the lines show it only for `seats`.

For locking, `getLock(firstDay.getId())` only guards one day, but `findEmptyByDays(dayIds, ...)` reads, and the method assigns, seats on every day in `dayIds`. Two draws whose day sets overlap but whose first days differ can run at the same time. I lock every day instead. To avoid deadlock between draws with overlapping sets, I deduplicate the ids and take the locks in ascending id order, then release them in reverse in `finally`. The `distinct()` keeps each day's lock in the list once, so each lock is taken once and released once. A test should check that two overlapping multi-day draws never share a seat and do not deadlock.